In HimariEffect, the periodic scan that gives nearby players the HASHIMA flag and the addBSDT bonus uses generic names (`entities`, `entity`). That makes it less obvious that these are players within range of the owner. The loop should read clearly as working on nearby players, with no change in behaviour.

Once counts[1] reaches 40, the code asks BlueArchivesUtil.findAllPlayers for players within 20.0 of the owner and turns the result into a Player array. It skips null slots. For each player whose persistent data does not yet have HASHIMA, it sets HASHIMA to true and writes addBSDT as 100. The variables are called `entities` and `entity` even though the array is typed Player and holds only players found near the owner. The name hides the spatial meaning and suggests a wider entity type than the loop deals with.

I will rename them to `nearbyPlayers` and `nearbyPlayer` and leave everything else untouched: the threshold, the radius, the null check, the HASHIMA guard and the addBSDT value. The names are local to this block, so nothing else needs updating. Behaviour stays the same, so existing tests, if any, should still pass as they are. Any test should still confirm that addBSDT is written only once per player while HASHIMA stays set.